Three more files are going into images/, which takes that folder to 162 entries. The sprite cache still reserves only 159 slots for images/ and starts the other/ images right after them. The new images/ files would therefore share cache slots with the first other/ images and could show the wrong picture. I want every images/ file and every other/ image to have its own cache slot, including after the cache is cleared and rebuilt. Loading an other/ image should also never write into a slot that belongs to a different image.

Today the sprite cache is one Sprite array of 563 entries. Slots 0 to 158 hold images/ files by their own index, and other/ images go at their index plus OTHER_IMG, which is 159. loadMyTextures adds the offset, checks the slot and loads on a miss. With three new images/ files, indexes 159 to 161 would land on the slots of other/ images 0 to 2. The fix is to raise OTHER_IMG to 162 and grow the array by the same three, to 566. The reset routine builds a fresh array with the hard-coded 563, so it has to become 566 as well, or the next load after a reset could run past the end of the array. The class comment and the worked example in loadMyTextures (index 5 goes to slot 164, now 167) need the same update.

While in here I also want to fix loadOtherNormalImg. It reads and writes allSprite[imageIndex] itself, using whatever index it is handed, while loadMyTextures already caches the result at the offset slot. If the caller passes the raw other/ index, which I should still confirm, this inner cache sits in the images/ range and can clobber or return an unrelated sprite. Its dispose branch also runs only when the slot was null, so it never does anything.

I could make the helper apply the offset itself. But that would keep two places responsible for the same slot. It is simpler to have the helper only build the padded sprite and return it, and leave caching to its caller. I'll leave a short comment saying so.

A test should check three things. First, images/ indexes 159 to 161 and other/ indexes 0 to 2 come back as distinct sprites. Second, the highest other/ index, 403, loads without going out of bounds, both before and after the reset routine runs. Third, loading one other/ image twice returns the same cached sprite and does not touch slots in the images/ range.